The card content-style screen's text sizing and content image generation are locked inside the view model's private state. That makes the logic hard to reuse from the shared generation helpers and hard to test on its own. I want the generation flow to live alongside those helpers while the screen behaves exactly as before. The text should start at size 72, never grow past the current size, and fall back to 44 when nothing fits. Folded and default cards should keep their current margins and offsets.

Today `SendACardEditContentStyleViewModel` keeps `textSize` (starting at 72) as a private var, and its drawing and size code reads `contentHeight` and `contentWidth` straight from the base class. The content-image extension on the view model needs to write the chosen size back to `textSize`: the best size found, capped by the current value, or the 44 fallback. A private field blocks that from another file, so I'm making `textSize` internal. That gives module-level access without exposing it as public API. I could instead have the extension return the size and let the view model assign it, but a returned value splits one step across two places. The extension already works on the view model as its receiver, so that approach gains little.

The content dimensions are probably moving to getter functions on `AbstractSendACardViewModel`, so every use here becomes `getContentHeight()` / `getContentWidth()`. The results must not change. The full-size folded image still offsets the text by one content height, and the compact preview offsets it by 0. The folded card still subtracts both margins on each axis. The default card subtracts only `contentMarginTop` from the height and only `contentMarginEnd` from the width. The comment that names the offset should follow the new accessor. I also need to check whether other subclasses of the base class read those dimensions and need the same update. The helper calls in the extension move to the renamed parameters (`text`, `textSize`, `contentTextSize`), so I need to confirm the helper declarations match.

A test should pin down three things. First, a short message keeps `textSize` at or below its earlier value. Second, a message that cannot fit leaves `textSize` at 44. Third, the computed content `Size` for folded and default cards, and the compact versus full offset, match the current margin arithmetic.